Several Robolectric test classes each carry their own copy of the same polling helper that waits for background Rx work to reach the main looper. The copies have drifted and disagree on whether they assert or drain the looper a final time. Tests should share one consistent wait behaviour.

ActiveDevicesActTest has its own waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds, then asserts the condition. MyFragmentTest and LoginActTest have the same loop. MActTest's copy instead idles the looper once more at the end and never asserts. PromptTrainerActTest inlines the loop without asserting, so a timeout there only fails later at the assertEquals. Because the copies differ, a stalled background call can look different depending on which test hits it.

I'll move one helper into a shared test-support class under com.ixbevan.star.wars and have each test import it statically. I'm not putting it in a base test class because the tests extend nothing in common, and a static import is the lighter change. The shared version merges both variants: it polls, does a final idle so the last posted callbacks run, then asserts. For MActTest this means callers that used to slip past a timeout will now fail, which I'm fine with. PromptTrainerActTest switches to waitFor(answer::isComplete). In the other files the local BooleanSupplier imports and helper methods go away.